In the picture picker, the folder chooser does not name folders correctly. Picking the camera folder should show its name ("DCIM") on the select button. The name should come from the folder's path, so every folder is labelled without anyone setting a name by hand.

Today ImageFolder.setDir only stores the path. The name field is left to whatever else fills it, so a folder built just from its directory probably reaches the folder list and the btn_select label with no usable name. The simplest fix is for setDir to derive the name itself, taking the text after the last File.separatorChar. The path is then the only source of a folder's name and no caller can forget to set it. A path with no separator gives back the whole string, because lastIndexOf returns -1. A trailing separator would give an empty name, so I should check that the paths passed in have none. The "all pictures" entry probably sets its name some other way, and that still needs a look.

In PicturesJobTest, after the grid shows its 3 pictures, the test should open the chooser with btn_select. It should check that lv_folder holds 2 entries, all pictures and the camera's. Then it performs an item click on position 1 and asserts that the button now reads "DCIM". It calls idle() before the tick steps that follow.